BabylAI's entry points no longer build now that the SDK's error and state singletons are reached differently across the project. When the SDK isn't initialised, or a session is active but no chat is showing, the same "SDK not initialized" and "no active chat session" errors must still reach integrators.

Two of BabylAI's launch paths set the locale through L10n.setLocale. They then check EnvironmentConfigHolder.getConfig() and, if it is null, call triggerBabylAIError(SdkNotInitialized) and return. In the SessionActiveState branch, if isChatPresented.value is false, it calls triggerBabylAIError(NoActiveChatSession). Both of these pass the bare type name as a value. Elsewhere the project now reads singletons through an explicit shared instance: SessionActiveState.INSTANCE, ConnectionStarted.INSTANCE, PresignUploadEndpoint.INSTANCE. So these error types are probably declared the same way now, and the bare name is no longer a valid argument.

I could build a fresh error object at each call instead. I'll pass the shared instance, because integrators may compare the error they receive against the singleton, and a new object could break that. The control flow stays the same: the early return after the config check and the presentation guard both remain. Any other places that raise these two errors still need a look. A test should check two things. Presenting before initialisation delivers exactly the SdkNotInitialized instance and shows no chat. An active session with nothing presented delivers the NoActiveChatSession instance.